The audio check in FbnAudioManager leaks resources when it fails. If the file cannot be decoded or played, the MediaPlayer is never released. The file descriptor stays open whether or not the check succeeds. Repeated checks can exhaust players or file handles. Every exit path should let both go.

Right now the check creates a MediaPlayer `mp` and a descriptor `fd`, then sets the data source in one try block. Each of its catch blocks (IllegalArgumentException, IllegalStateException, IOException) logs "AudioChek Can't decode audio file!" and returns false. None of them releases `mp`, and nothing ever closes `fd`. The second try block, which logs "Can't play audio file!", has the same gap in its IllegalStateException and IOException handlers. So every failed check leaves a native player behind, and every check, passed or failed, leaves the descriptor open.

I'll call `mp.release()` in each failing catch before returning false. I'm not releasing it in a finally block, because on success the player still has to be used afterwards. The descriptor is different. Once the data source is set, the player keeps its own copy, so I can close `fd` in a finally block on the first try. That finally covers both success and failure. I'll catch and log any IOException from close so it can't hide the real result.

A test should feed in an undecodable file and check that the player is released and the descriptor closed. It should also run a valid file and check that playback still works after `fd` is closed.